The cancel-order page no longer compiles against the current simulated-trading service proxy. That proxy now exposes the account id and device id only through getter functions, not as readable properties, and the page still reads them as properties in every place it loads or cancels orders. Until this is fixed, the trade module cannot build. The page should read these ids the way the rest of the module now does. It should keep its behaviour: account id for simulated trading, device id for everything else, in every loading and cancelling path.

Right now, `CancelOrderFragment` picks the id for each request inline. When `isLorroRix()` holds, it reads `SimulateServiceProxy.accountId`; otherwise it reads `SimulateServiceProxy.deviceId`. It asserts the result non-null with `!!` and passes it to `presenter.queryOrders`, `cancelSimulate` or `cancelContest`. Five sites do this: the visibility load, `loadOrders`, two refresh paths, and the cancel branch. The proxy's surface has moved to explicit functions. Elsewhere the code now calls `getUserToken()`, `getService()`, `getUserId()` and `getAccountId()`, so the property reads here probably no longer resolve. The presenter's signatures still take a non-null `activityId: String`, which means the values handed over must stay non-null Strings.

The fix is mechanical. At each site I call `getAccountId()` or `getDeviceId()` and keep everything else the same: the same branch on `isLorroRix()`, the same `!!`, the same argument order. One option would be to pull the choice into a single private helper, since the expression repeats six times. I'm holding off on that for now. The goal here is to follow the proxy's renamed API without touching how the page decides which id to send. A refactor in the same step would make it harder to confirm that nothing else moved.

On edge cases, I assume both getters return a nullable String, as the nullable property did before. The `!!` then behaves exactly as it did. The existing comment warns that it throws when the chosen id is null, and this change doesn't alter when that can happen. If `getAccountId()` turned out to return a non-null type, the `!!` would only produce a compiler warning, not a behaviour change. I should still check the proxy's signature. The neighbouring model and presenter already take the id as a plain String and pass it on as `activityId`, so nothing downstream needs adjusting.

The rest of the module also has to be on the function-style proxy, and the scheduler provider now uses `getScheduler()`. Any remaining property-style uses elsewhere still need a sweep before it builds. For tests, I want to pin the id selection. With `isLorroRix()` true, `queryOrders` and `cancelSimulate` should receive the proxy's account id. With it false, `queryOrders` and `cancelContest` should receive the device id. That should hold across the loading, refresh and cancel paths.